The device-function scene screen no longer works with the current device manager and divider view. It looks up its device, P2P device and camera through device-manager methods, and uses a line-divider decoration in its mode list, in forms that do not match what the project offers now. The screen should again load the camera for the given uid, show the scene modes with dividers, and switch the camera's scene mode when a row is tapped.

Right now loadDeviceInfo takes the uid, calls getDevice on the device manager, turns the result into a P2PDevice with toP2PDevice, and then asks getAntsCamera for the AntsCamera. After that it reads camera.getCameraInfo().deviceInfo, which either comes from the cache or comes from connecting and querying. The mode list in the RecyclerView uses LineItemDecoration, which takes a context and the line_color resource. The call sites don't line up with the device manager as it is now, because its lookups are named findDevice and toAntsCamera. On top of that, the project's divider is DividerItemDecoration from the yicamera view package, and that class only takes the color.

The simplest fix is to change these call sites to match what exists. I'll rename the two manager calls, swap the import, and build the decoration with getResources().getColor(R.color.line_color) as its only argument. I'm not adding any shim on the old names. A wrapper would just keep a second lookup path alive. toP2PDevice stays exactly as it is, and so do the order of setup and the rule that the switch and modeItems exist before loadDeviceInfo. I should still check that findDevice copes with an unknown uid the way getDevice did. If it returns null, toP2PDevice and toAntsCamera would probably fail.

A test should host SceneFragment with a "uid" argument and wait until three mode rows appear with the first one selected. Then it should tap the second row and assert that the camera's work_mode becomes 1 and that the second row's selector is now selected. That covers device lookup, camera resolution, list rendering with the new decoration, and the command round trip.